The notice screens in com.nhn.android.navernotice look up their resources (string arrays, view ids, strings, layouts) through separate holder classes such as ra.ResourceArrays, ra.ResourceIds, ra.ResourceStrings, ra.Layouts and ra.LogReporter, rather than through the application's own R class. This indirection is hard to follow, and it can let the ids these screens use drift from the layouts they actually inflate. The notice web view fragment, and the notice browsers and archive around it, should take every resource straight from the app's R. Their behaviour, from the host whitelist to the close-button placement and the "don't show again" text, should stay exactly as it is.

Today NaverNoticeWebViewFragment imports three holder classes, ra.ResourceArrays, ra.ResourceIds and ra.ResourceStrings, and reads its resource values from them. shouldOverrideUrlLoading loads the host whitelist from ResourceArrays.os_white_list. It passes a URL on to the superclass only when the scheme is null or contains "http" and the host ends with one of those entries. setEventPanel finds dayCheckTextView, checkIcon, closeBtn and noticerPomotionText in mMiniToolbar using ResourceIds values. The layout branch sets the day-check text from ResourceStrings.notShowAgain or ResourceStrings.notShowForDays, and it anchors the close button's RelativeLayout rules on ResourceIds.closeButton. Why these holders exist separately from R is unclear. They add a layer between the code and the app's resources, and nothing guarantees their values match the ids in the inflated toolbar.

The fix is to import com.naver.naveraudio.R, which other code in the project, such as BottomSheetBrowser, already uses. I then swap each holder reference for its R counterpart: R.array.os_white_list, R.id.dayCheckText, R.id.checkIcon, R.id.closeButton, R.string.notShowAgain and R.string.notShowForDays. Once nothing refers to them, the ra imports go. I considered keeping the holders and having them forward to R, but that still leaves two names for every resource. Going straight to R is simpler and matches the sibling files I am moving in the same pass.

The logic around these calls must not change. dayCheckTextView.setText still receives an int resource id, and TextView resolves that as a string resource. The days variant still calls getString with closeOption as the format argument and wraps the result in String.format with no extra arguments, which I leave untouched. The addRule calls keep their verbs, removeRule(ALIGN_PARENT_END) followed by CENTER_IN_PARENT in one branch and ALIGN_PARENT_RIGHT in the others, and only the anchor id changes source. The whitelist check keeps its null-host guard and its endsWith comparison. I need to confirm that each R entry exists under exactly these names. That means the string array, the two strings, and the ids inside the mini toolbar layouts that NaverNoticeBrowser and BottomSheetBrowser hand to the fragment as mMiniToolbar.

The same move applies to the neighbouring classes. NaverNoticeArchiveActivity has to switch from ra.Layouts, ra.Drawables, ra.LogReporter and ra.ResourceStrings to R.layout, R.id and R.string. NaverNoticeBrowser drops ra.Layouts and ra.LogReporter for the notice browser layout and its progress bar, mini toolbar and web view container ids. BottomSheetBrowser drops resources.LogReporter. After that I should check whether anything still imports the ra or resources holders, and remove them only if nothing does.

A test should pin down the observable behaviour. An http URL whose host ends with a whitelisted entry must still go to the superclass, and a non-matching host must not. With closeOption null or "0", the day-check text must read the notShowAgain string and the close button must be aligned right. With a numeric closeOption, the formatted notShowForDays text must include that value. setEventPanel must find all four views in the toolbar without returning null.